Changing my password from the profile screen is unreliable. Right now the request for a fresh access token goes out at the same time as the profile update, so it can be sent with the new password before the server has accepted it. The app also sends hardcoded placeholder client credentials instead of the app's real OAuth client id and secret. I need the token request to happen only after the update succeeds, and to use the configured client credentials.

At the moment, updateProfileWithPassword joins updateProfile and getAccessToken with Observable.zip. zip subscribes to both sources together, so the password grant can reach the server before the profile update has changed the password. That is a race, and it can fail the whole result. On top of that, getAccessToken passes the literal strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". UserInteractorImpl already reads the real values from string resources in getClientId and getClientSecret. Those methods are private, so I'll make them package-visible and call them from here rather than copying the resource lookups.

To fix the ordering, I'll flatMap off updateProfile. The token request is then subscribed only after the update emits a user. Inside the flatMap I'll keep the existing Func2 and zip Observable.just(user) with the token call. The combined result stays the same: an error in either step fails the whole thing, the token is discarded, and the updated user is emitted. A test should check that getAccessToken is not subscribed until updateProfile emits. It should also check that an error from the update means no token request is made at all, and that the configured client id and secret are what get sent.